Several presenter closures call the service `call` method without saying what response type they expect. They rely on inference, or they pass a bare or raw `ApiResult`. The avatar-loading closure should state its expected response type outright, so it compiles cleanly and reads clearly alongside the other service calls.

Today the avatar closure calls `DataService.userProfile().call(presenter, PuzzleHistoryAvatarTypeReference().superType)` with no type argument. It then reads the profile through `response.result()` into a `UserModel?`. The runtime type already comes from the type reference's `superType`, but the compile-time result type is left for the compiler to infer. That is fragile, and since sibling closures are being tightened in the same way, it probably no longer resolves cleanly. The response carries a profile, so I'll pass `ApiResult<UserModel>` explicitly, which needs an import of `com.briletec.artquiz.model.ApiResult`.

I keep the type-reference argument as it is. The explicit generic only fixes the static type, while the reference still drives deserialization. I don't touch the null handling or the empty-URL pass-through to `awaitImage`. The other closures get matching explicit types: `ApiResult<PuzzleStoryDetailsModel>`, `ApiResult<Any>`, and the nullable `ApiResult<Any>?`. Those are worth checking against the type reference where the call passes one. A test should check that the avatar load still returns null when the profile is missing, and a drawable otherwise.